The language list item binding base cannot be built: its constructor hands its arguments to ViewDataBinding in the wrong order. Adapters also have no simple way to get a binding for the language row from a LayoutInflater and a parent. The list should compile, and callers should be able to inflate the row with a static `inflate(inflater, parent, attachToRoot)` call, as with the other item bindings.

LanguageItemBindingBase calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the types do not line up. The fix is to pass (_bindingComponent, _root, 0). The class declares no observable fields, so 0 is still the right count. The other binding bases in app.databinding have the same mistake and get the same fix.

Callers also need a way to get an instance without knowing the generated implementation class. I plan to add a static inflate that delegates to ViewDataBinding's inflateInternal with R.layout.em_item_language and a null binding component, so no binding component is used. I could write a LayoutInflater-plus-bind helper by hand, but inflateInternal already returns the typed binding through the mapper. This only works if em_item_language is a data-binding layout whose generated class extends this base; I still need to check that. Since adapters probably call inflate, I should also look at the matching field renames in the sibling classes. A test should check that inflate returns a binding whose img, cardImg, ivCheck, container and tvName are non-null. It should also check that passing attachToRoot false leaves the parent without the new child.